The remark-create screen still calls the old remark API method and the old user-type helper. Those names are being renamed across the app, so the screen needs to move to the current names to keep building. Saving a daily remark and picking the view by role should behave as they do today.

In this fragment, the send path checks connectivity, reads the remark text and the selected date, and calls saveRemark on RemarkService.getRemarkApiAlternate() with the category, remark type, academic year, section, selected student ids, user id and the excludeStudentLogin flag. It handles the result through a Callback<String>. On bind, it reads userRole from AppUtil.getLoginUserType() and branches on "teacher". The same project-wide rename is switching other screens (MealMenuActivity, AdminLeaveRecordsActivity, ConsentFormActivity, FoldingCellListAdapter) to AppUtil.getCurrentUserType(), and the remark API's save method is becoming createDailyRemark. This fragment would stop compiling if left behind.

I only swap the names. The argument order, the callback type and the role comparison stay exactly as they are. I am not using the rename as a chance to restructure. I still need to confirm that createDailyRemark keeps the same parameter list and endpoint as saveRemark, and that getCurrentUserType returns the same role strings. A test should check that a teacher login still takes the teacher branch and that the request fields are unchanged.